Every method body in the DBOpenHelper DAO factory classes, such as DBOpenHelper_GetInventoryDaoFactory and its siblings for Image, Dosage, Contact and others, begins with a stray semicolon right after the opening brace. It is noise that trips linters and reviewers. The bodies should read cleanly, with behaviour unchanged.

In DBOpenHelper_GetInventoryDaoFactory, the constructor, get(), provideInstance and proxyGetInventoryDao each open with `{;`. Java treats that semicolon as an empty statement, so it compiles and does nothing. The factory still stores the module, delegates get() to provideInstance, and ends in proxyGetInventoryDao, which wraps the DAO call in Preconditions.checkNotNull. The only problem is appearance. Style checkers probably flag the empty statements, and they make the class look odd beside normal code.

The fix is to drop the semicolon after each opening brace and touch nothing else. The statements, the comment about a null DAO raising NullPointerException, and the signatures all stay as they are. I would not rewrite or reformat the classes any further, so the change stays easy to review. The same pattern appears in the Image, Dosage, Contact, Category, Brand, Client and ClientType factories, and likely in other files, so I need to search the project for `{;`. No test is needed beyond a build that compiles and any existing checks staying green.